This VIP file imports its color, icon and VIP resource holders from an `unnamed` package instead of the real generated resource classes. It should reference the app's and the VIP feature module's own resource classes, so that it compiles and resolves the right ids.

Right now the file pulls `ColorResources`, `IconResources`, `VipIconResources` and `VipResources` from `unnamed`. Those are grouping classes whose fields just forward to `nl.brisabex.android.R`. Their nested group names are unclear and inconsistent: `Drawable`, `Drawables`, `drawables`, `IdResources`, `ViewIds`. Rather than keep routing through that layer, I'll import the generated R classes under the same aliases. That keeps every call site's prefix the same. Colors and icons come from `nl.brisabex.android.R`. `VipIconResources` and `VipResources` both come from `com.evtetec.android.feature.vip.R`. Sibling files are making the same `IconResources` switch.

An alias only preserves the outer name. Every usage in this file now has to use R's lowercase type groups, such as `color`, `drawable`, `id` and `layout`, rather than the shim's custom nested classes. I still need to check those references. I also need to confirm that the feature module's R actually exposes the ids and drawables used here, since the shim mapped some of them to the app R. The other `unnamed` imports stay as they are. A compile of this module, plus a check that tinting and the sticky VIP buttons still find their views, would pin this down.